When several pushes arrive, tapping the single notification opens whatever the first push named, not the most recent one. It should open what the latest push points to (its docId and kind), so users land on the content they were just told about.

Right now every message builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match, Android probably hands back the already existing PendingIntent and keeps its original extras. The fresh bundle I put on the intent for the new push is then dropped. The notification shows the new text, but a tap opens the earlier push's docId and kind. Giving each message its own request code would also avoid this, but then each push would carry its own separate intent. I only want the one shared intent to follow the latest push, so I keep code 0 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That replaces the stored extras on each push, and the intent still fires only once.

I also update the comment to explain why both flags are there. A test should receive a push naming docId "A" with kind "0", then a second naming "B" with kind "1". It should check that the resulting intent carries "B" and kind 1.